The HTTP client layer has misleading parameter and local names. For example, `requestJson` and `toJsonBody` take a JSON text in a parameter called `url`, and `getVersionInfo` takes `api, data, time, type` when the values are a URL, app id, version code and platform. Rename these so readers and callers don't misread what they pass. Behaviour stays the same.

In `ApiClient`, `requestJson(String url)` parses its argument with `new JSONObject(url)`. The Javadoc already says the argument is JSON object text, not a URL. `toJsonBody(String url)` also wraps JSON in a request body. `getVersionInfo`'s `api, data, time, type` don't match what it forwards to `apiService.submitAppInfo`, which I read as a URL, app id, version code and platform. I'm renaming these to `paramsJson`, `json`, `url`, `appId`, `versionCode` and `platform`. I'm also dropping the throwaway `body` local in `toJsonBody`. Java parameter names aren't part of the call signature, so callers need no edits. Still, if `submitAppInfo` is a Retrofit interface, its own parameter names or annotations probably deserve a look for consistency.

While here, the same vague naming shows up in `BaseSubscriber` (`raw_json` becomes `json`) and `HttpInterceptor` (`string` becomes `bodyText`, `rBody` becomes `plainBody`), so I'm cleaning those too. This is a pure rename. The encryption path, the error handling and the empty-string fallback in `requestJson` all stay as they are. Nothing new needs a test. Existing request and response tests should still pass, especially one checking that `requestJson` adds `common` and `token` to the parsed object.